In the reply preview code for message views, thumbnail visibility is set with the bare integers 8 and 0. A comment explains both the numbers and the message types 2, 3 and 11. Readers have to know Android's visibility values and the type numbering to follow the logic. The code should state its intent directly, with no change in behaviour, so it is easier to read and harder to get wrong later.

Right now `applyReplyMessageData` branches on `replyMessage.type` against `PublicMessage.MessageType.IMAGE`, `VIDEO` and `GIF`. It calls `replyMessageImage.setVisibility(8)` for every other type, null included, and `setVisibility(0)` for the three thumbnail types. The comment still speaks of types 2, 3 and 11 and says that 8 means GONE. The type checks already use named constants, so the literals and the numeric comment are the odd ones out. The fix is to use `View.GONE` and `View.VISIBLE`, which have the same values, and to reword the comment in terms of image, video and GIF replies. That needs an import of `android.view.View`. I could add a small extension helper for visibility instead, but that would be a new abstraction for four call sites. The framework constants are clearer and need no new code.

Nothing else about the logic changes. Null and unknown types still hide the view and load null. Video still falls back to `R.drawable.video_placeholder`. Image still falls back to `R.drawable.placeholder`. GIF still prefers the local thumbnail. The other edited files probably need a quick look for the same pattern. A test could confirm the visibility for each type: GONE for null and for other types, VISIBLE for image, video and GIF.